The canvas paint code picks fonts with bare numbers passed to Font.getFont, such as (0,1,0) for the paused banner and (0,0,8) for scores, credits and popup text. Readers cannot tell which face, style and size these mean without looking them up, and one spot needs a comment just to explain the numbers. The same pattern appears in the rouge menu canvas. Every font selection should say what it asks for by name, while each screen keeps the font it draws with today. That makes the rendering code easier to read and safer to change.

Today every font choice in BarCanvas.paint goes through Font.getFont with literal integers. The paused overlay uses (0,1,0), and a comment above it explains that the arguments are face, style and size: system face, bold, medium. It also notes that the (0,0,8) calls further down ask for the plain small font. Those (0,0,8) calls appear in many places: the curling, matka and juggle credit rolls, the score readouts beside the life icons, the "can you get me a drink?" popup and the coaster check screen. BarRougeCanvas shows the same habit in its menu, submenu, credits and game-over paths.

Nothing renders wrong. The problem is readability. The digit 0 means three different things depending on where it sits. It is the system face, the plain style and the medium size. Someone tweaking a screen could easily "fix" a 0 to a 1 thinking it makes the text bigger, when it actually makes it bold. The comment exists only because the call cannot explain itself, and comments like that drift as lines get copied around.

My plan is to write each call with the MIDP Font constants. (0,1,0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and each (0,0,8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In the MIDP Font class those constants have exactly these values: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0, STYLE_BOLD is 1, and SIZE_SMALL is 8. So the font requested at every site stays the same. With the names in place, the explanatory comment in the paused branch has nothing left to explain, and I will drop it. The other comments nearby, about the credit clip and the life icons, describe different things and stay as they are.

I could instead hoist the fonts into two shared fields and reuse them. That would cut repetition, but it changes when the Font objects are fetched, and it touches construction order in a class whose paint method is already very long. Keeping one call per site, with only the arguments made readable, leaves the control flow and object lifetimes exactly as they are. That keeps this a pure clarity change. A helper can come later if it is wanted.

The main edge case is getting the mapping right at the one call that is not the small font. The paused banner must stay bold and medium, not fall into the plain small pattern through copy-paste. I also need to catch every (0,0,8) site in BarCanvas, including the ones in the curling score, matka score, juggle score and coaster branches far down the file. Otherwise the file ends up half-converted. BarRougeCanvas gets the same treatment for consistency. Its menu and credit screens share the background and title images with BarCanvas, so readers move between the two.

To test this, I want to confirm that the font set at each site keeps its face, style and size. For the paused state that means the font's getFace, getStyle and getSize report system, bold and medium. For the credit, score and popup paths they should report system, plain and small. A quick visual pass on a device or emulator over the pause overlay, the three credit rolls and the score bars should show identical text metrics. In particular, the scrolling credits should still fit inside the clip band, which starts at row 60 and is 122 rows tall.